The reply screens (image, text, audio and transfer chat) read and flag reply entries through a presenter accessor that no longer matches how the presenters expose the signed-in user. They should all read replies from the current user's data, consistently, so each screen and the next one work on the same entries.

Today `ImageChatWidget` fetches the reply through `presenter.getRespondData().getRespond_message()`. It does this once in `onAfterCreate`, using the 1-based `param`, and again when it marks an entry with `setResultUpload(true)` before routing to `toTransferChat`. The presenters are moving to one user accessor, `getCurrentUser()`, which `SeenWidget` also adopts in place of `getUser()`. So `getRespondData()` is probably going away or being folded into the user object. I could keep a forwarding `getRespondData()`, but two names for the same data invite drift. I would rather read `getRespond_message()` straight from `getCurrentUser()` in every chat widget.

The indexing stays as it is. `Integer.parseInt(param)` still throws for a non-numeric value and `get` still throws for an out-of-range index, so only an in-range index reaches the null check. `TextChatWidget`, `TransferChatWidget`, `AudioChatWidget` and the `SeenWidget` renames change alongside. Whether the presenter interfaces implement `getCurrentUser()` still needs a look. A test should pin two things: param "1" selects element 0 of the current user's list, and the re-upload flag lands on the entry that the transfer screen later reads.